The VIN scanning screen leaks native memory while the camera runs. Every processed frame leaves behind an OpenCV matrix and a bitmap that are never freed. Over a long scan this can exhaust memory and crash the app. Each frame's temporary image data should be freed once it has been used.

In the frame callback, a rotated `Mat` called `rotate` is built from each frame. It goes to `hasVin` when capture is not set and, when capture is set or a VIN is detected, to `imgJumpNext`. After that, `isReading` is reset. `rotate` is never released, so its native buffer waits on GC finalization, and that is too slow at camera frame rates. `vinBitmap` makes a submat `vinMat` for the VIN rect and copies it into a new ARGB_8888 bitmap, but it never releases `vinMat`. `hasVin` passes the bitmap inline to `bitmapToBase64` and then drops it without recycling it.

The fix is to release `rotate` after the jump check. Releasing `vinMat` right after `matToBitmap` is fine because the bitmap holds its own copy of the pixels. In `hasVin` I hold the bitmap in a local so I can recycle it after the base64 encode. I must still check that `imgJumpNext` uses `rotate` synchronously and does not keep it around for async work, or releasing it would break the next screen. A test should run many frames and check that native memory stays flat, and that navigation still gets a valid image.